When any stored currency code is not a valid ISO 4217 code, the currency selection screen fails to load its list, because that one entry aborts the whole loop. The screen should skip unrecognized codes and still show every valid currency, sorted and grouped as usual.

In SelectCurrencyActivity, the loop over DbCurrency rows from getDbCurrencyDao().loadAll() passes each code to Currency.getInstance and adds the result to codes. Currency.getInstance throws IllegalArgumentException for a code it does not recognize. The call is unguarded, so the exception escapes the loop and loading stops. The sort and the letter grouping that follow never run. One bad row in the database is enough to break the screen.

I am catching IllegalArgumentException around each lookup and skipping that entry. The try block wraps only the getInstance call and the add, so the rest of the rows, the sort and the grouping carry on unchanged. I catch only that exception, so other faults still surface. The comment above the loop needs to say the entry is now skipped rather than that loading aborts. A null code would still throw a NullPointerException from toString, so I leave that case alone. A test should seed one invalid code among valid ones and check that the list holds exactly the valid currencies, still in sorted order.